When the bundle server cuts the connection partway through a Routes bundle download, the download does not fail. A read that throws is treated as if it returned zero bytes, so the loader keeps reading from a dead stream. It can spin or hang there, and it never reports the failure. Bundle downloads should end as a failure as soon as a read from the server fails, so the caller learns that the bundle did not arrive and can retry or fall back. The behaviour should be covered by a test using a server that drops the connection in mid-transfer.

In RouteArchiveLoader.downloadZip, each read is wrapped in its own try/catch. The catch calls e.getMessage() and then falls through with bytesRead still at zero, and the comment says outright that a read that throws counts as zero bytes and the loop keeps reading. Since zero is not below zero, the loop never sees end of stream. A connection dropped inside a chunk therefore leaves the loop reading forever, or for as long as each read keeps throwing, and downloadZip never returns false. The method's doc comment already says any exception outside a read returns false, so failed reads are the only gap.

The smallest fix is to rethrow from that inner catch. The outer handling that already turns other exceptions into a false result then covers read failures as well, and it presumably also does the cleanup for a partial temp.zip. I'd rather not treat a throwing read as end of stream. That would hand a truncated zip to the later stages, as though it were a complete file. I also need to update the doc comment and the inline comment so they stop describing the old behaviour. Whether the outer catch really deletes or ignores the half-written temp.zip still needs a look.

For the test, I want a tiny local ServerSocket that answers with a chunked 200. It announces a chunk of 400 hex bytes, sends only "PK", and then closes. The stub bundle service's XML gets rewritten so the download URL points at that socket. Then I run a BundleDownloader for the Routes bundle of location 7 on its own thread, join with a timeout, and assert the result is exactly Boolean.FALSE. A null result means the download hung, and true means it wrongly succeeded, so checking for FALSE pins down both of those failure modes.